When a snap schedule run writes its log rows, a description placed in the thread cache under "tdalogdesc" for one row stays there. Later rows on the same thread then get that old description. Each row's description should apply only to the row it was set for.

In both places where SnapScheduleService finishes a log row, the code checks ThreadCache.exists("tdalogdesc"). If the key is present, it copies the value into dtaLog.setDesc and then calls SnapDataHelper.saveLog. The key is never cleared. ThreadCache is thread-scoped, and the scheduler probably reuses threads, so the entry outlives the row it was meant for. Any later row that gets no fresh description silently inherits the stale one. The fix is to remove the key right after reading it, in both spots, so the value is consumed once. The comment at the first spot should say this too.

Clearing it at the consumer is simpler than expecting every producer to clean up. It does not cover rows whose dtaLog is empty. Other readers of "tdalogdesc" elsewhere still need a look, because they may now find the key gone. A test should set the key, finish two rows in a row, and check that only the first row carries the description.